The layout model's view helpers are marked as overrides of its base class, but they have nothing to do with that base's job. They cover looking up a tile by index or id, working out which way a drag is going, and deciding whether a dragged tile should swap places. Because of this the base class has to declare them, and it cannot be cleaned up without breaking the build. These helpers should become the layout model's own public methods. Their behaviour must stay exactly the same, so the base hierarchy can stop carrying layout concerns.

Right now PlayerVideoViewLayoutModel extends MatrixBase and marks five methods as override: getPlayerViewIdByIndex, getVideoViewByViewId, getExchangeEventDirectionType, checkIfNeedExchange and getViewIndexById. getPlayerViewIdByIndex indexes straight into the list, so an index outside videoViews throws. getVideoViewByViewId returns the first match or null. getViewIndexById scans in order and returns -1 when nothing matches. checkIfNeedExchange returns the swap partner's index or -1. getExchangeEventDirectionType applies a threshold of 40 between |sx| and |sy|.

The override modifier ties each of these to a declaration in MatrixBase. A matrix base type should not define tile lookup or drag-swap rules. Once those declarations are dropped from the base, Kotlin rejects any override that overrides nothing. The same pattern probably appears in PlayerSurfaceViewModel against RecorderBase and in PlayerStateViewModel against AudioBase, and those need the same treatment.

I could keep the abstract declarations, or move them into a small interface the model implements. Both would preserve a seam nobody seems to use. The callers probably hold the concrete model. Plain member functions are the smallest honest shape. Removing override leaves Kotlin's default public visibility in place, and the bodies stay as they are, so existing callers through the concrete type keep compiling. The risk is any code that reaches these methods through a MatrixBase reference. That code would stop compiling, so I still need to search for such uses before the base declarations go. If a test or a mock subclass overrides these methods, it now needs the class or the methods to be open, which they are not by default. That also needs a check.

Tests should pin down that behaviour did not move. The documented direction cases should hold: sx=100, sy=50 gives RIGHT, and sx=80, sy=50 gives DOWN. getViewIndexById and checkIfNeedExchange should return -1 for an id that is not present. getVideoViewByViewId should return null for an unknown id. getPlayerViewIdByIndex should still throw for an out-of-range index.